Several fields in the shared view model have names and comments that do not say what they hold, which makes the card box code hard to follow. The worst case is the field that the card box screen uses to remember the chosen filter (all cards, active, inactive, or level 1 to 5). Its name suggests a count of pending cards, and its comment says it is the number of cards learned in learning mode. Other fields have the same problem. Every such field should have a name and comment that match its use, with no change in app behaviour.

The card box fragment keeps its current filter in `viewModel.pendingCount`. The menu handlers set it to 0 for all cards, 11 for active, 10 for inactive, and 1 to 5 for a level, and then fill the adapter. When the view is recreated, the block that refreshes the UI on the main thread reads the value back and applies the same filter again. Any value other than these falls back to the full list, and only a level filter shows the `hint_filter_set` toast. Sorting and refreshing both set the field to 0, so that they always work on the full list.

The field itself is fine. The name is the problem. In the view model it is declared as "For learning mode: number of cards learned", but nothing in this fragment counts anything. Anyone reading `pendingCount in 1..5` or `getCardsByIndex(viewModel.pendingCount)` has to stop and work out that it is a filter code. The same kind of mismatch shows up elsewhere in the view model. `isLearningMode` is actually cleared when the picture check finishes. `descriptionLiveData` is reset in the special lists screen as a search text. `cardLevels` holds card ids, `idList` collects stack ids with no plant data, `cardsForOverview` holds the pictures of one plant, and `loadCategory` loads a plant.

I am going to rename, not restructure. The numeric codes invite replacing them with an enum or sealed type. That would be a nicer model, but it would change every branch here, and the restore logic would change with it, including how unexpected values fall back to all cards. That is a behaviour change hiding inside a naming cleanup. Fixing only the comment and keeping `pendingCount` would leave every call site still reading wrongly. So the filter becomes `boxFilter`, and its declaration comment lists the codes: 0 all, 1-5 level, 10 inactive, 11 active. That matches exactly what this fragment already does. The values 10 and 11 stay as they are, and so does the fallback to the full list.

The in-file comment above the restore block names the field too, so it has to be updated along with the code. I also want to keep the sort and refresh paths resetting to 0 before they load the full list. Otherwise a level filter that is still remembered would be reapplied over a sorted or refreshed list the next time the view is recreated. The active and inactive branches still call `clearSelection`, and that is unchanged.

Beyond this fragment, the view model declarations change. So do the callers of the other renamed members: the picture check coroutine, the picture test that waits on the flag, the solution and home fragments that load plants, the click listener that fills the new card ids, the answer handler that reads the plant pictures, and the special lists fragment with its observer. There are probably more readers of these names in files I have not opened yet. A project-wide search for each old identifier still needs to be done before I call this complete, because a missed reference only shows up as a compile error.

For tests, the compiler already covers most of the risk in a pure rename. I would still pin down the behaviour that depends on the filter value. Choosing a level and recreating the view should show the same level subset and the toast. Choosing active or inactive should survive recreation without the toast. Sort and refresh should leave the filter at all cards. The existing picture test should keep waiting on the renamed flag, to show the picture check still clears it when it ends.